Two problems on the message tab. An alarm from a device with picture encryption never shows its picture. The app has no password stored for that device, so it asks for one, but typing the correct password still does not bring up the image. Separately, tapping a leave message in the leave-message list does not reliably start playback on the first tap. Tapping a message should play it straight away with visible progress, and tapping again should stop it. A correct device password should show the alarm picture without any further prompt. Both flows need tests that go through the tabs the way a user does.

MessageImageActivity.displayMessageImage hands the alarm's remote picture URL to the image loader. It enables disk caching and passes a DecryptFileInfo built from the serial and checksum. Any DECODING_ERROR in onLoadingFailed is treated as a wrong password and opens the password dialog. For an encrypted alarm, the loader probably tries to decode the raw download directly, so the decode fails whatever password is held. The user can enter the right password and still be sent back into the same prompt. An unencrypted picture that fails to decode would also be wrongly read as a password problem.

My fix is to split the encrypted path. If the picture is not yet in the disk cache, fetchEncryptedImage downloads the raw bytes on a background thread and saves them under the original URL without decoding. Once that finishes, it re-enters displayMessageImage. On that second pass the cached file is loaded through MyImageDownloader.DECRYPT_SCHEME, so the existing decrypt path uses the device password. cacheOnDisk is switched off for encrypted alarms so the loader does not write its own copy over the raw file. The password prompt then opens only when the alarm is encrypted and tryDecrypt fails. If the fetch fails, the progress bar hides and the placeholder my_cover620 shows. tryDecrypt also needs to close the stream it opens. I prefer this over retrying the remote URL with a different option, because decrypt:// already expects a local file.

For leave messages, the list activity drives playback through VoicePlayer and reads progress from it. I am moving it to LeaveMessageHelper. Progress becomes an estimate from elapsed time against the item's duration, capped at 100, with duration floored at 1 so it never divides by zero. The end of playback is detected by the message leaving the helper's execute map. After that the progress task must return rather than keep rescheduling. In LeaveMessageItem, playStatus now defaults to 0 with the documented states 0 to 3. The click handler only checks for 2, so a fresh item falls into the play branch. Download or no-network failures post messages to mHandler, which shows a toast with the error code.

In MessageCentreTest I am adding a small helper named page. It clicks tab_message_layout, fetches the "message" activity from the local activity manager, clicks tab_2 for the leave page, and waits until the child activity with the requested tag exists. Both new tests reach their list the same way a user would.

The picture test sets up an encrypted device with one alarm and opens the row to reach MessageImageActivity. It waits for the password dialog and types ABCDEF into new_password. Then it clicks the negative button, which in this dialog appears to be the confirming action; that still needs a look. The test waits until the image view carries a tag and asserts that the latest dialog is still the same one. That last check is what shows no second "wrong password" dialog appeared.

The leave test enables support_message on an intercom and adds one leave message. It taps the row and repeatedly idles the main looper in 200 ms steps until message_progress is visible with progress above zero. Idling is needed because progress updates are posted on a Handler. A second tap must leave the progress bar GONE. LeaveMessageTest gains a matching check that the first tap on a sent message reaches play status 2.